Payment replies that carry parameters with reserved characters such as &, =, spaces or non-ASCII text produce a broken query string. Keys run together or values get split. Each parameter value in the built "k=v&..." string should be URL-encoded so the payment page receives exactly the values the server sent.

Right now UrlParams.toNameValuePair reads data.url and data.param from the response. It walks param's keys and joins key=value pairs with "&", appending param.optString(key) as-is. A value containing "&" or "=" therefore corrupts the query, and spaces or other unsafe characters go out raw. The fix is to pass each value through android.net.Uri.encode before appending it. That matches how the request-building code in this feature is being changed, so everything that turns parameters into a form body encodes values the same way. I leave keys unencoded, as the sibling builders do, and update the doc comment to say the values are encoded.

A null param value comes through optString as the string "null", and encoding leaves that unchanged. Probably I should check whether any caller already encodes the values, because encoding them a second time would break them. A test should give a param whose value holds "&", "=", a space and a non-ASCII character. It should confirm that the query keeps one pair per key and that decoding each value gives back the original string.